The push receiver's callbacks each build a descriptive string out of their arguments, such as error codes, ids, tags and message text, and then never use it. The same pattern of unused local strings recurs in the controllers, web clients and activities. These leftovers make the real behaviour harder to read, they suggest logging that does not happen, and they waste work on every callback. I want the dead strings gone, so that each callback plainly shows what it does. Bind, unbind, message and notification handling must behave exactly as it does now, and the tag callbacks should remain empty no-ops.

Right now onBind, onMessage, onNotificationClicked, onSetTags, onDelTags, onListTags and onUnbind in PushMessageReceiver each start by concatenating their parameters into a local (responseString, messageString or notifyString) that nothing reads afterward. Only the later logic matters. onBind stores the ids when errorCode is 0, onUnbind clears PushBindingState's bound flag when errorCode is 0, onMessage parses customContentString, and onNotificationClicked looks up ClientEngine's current controller. The tag callbacks do nothing apart from building their string. The class comment even says the tag callbacks "build a text", which describes dead work as if it were a feature.

These locals look like the remains of logging whose output call is no longer there. I could bring logging back, but nothing in the code shows a wanted log sink or tag, and adding output would change behaviour. The honest fix is to delete the strings. That also means rewording the class comment to say the tag callbacks do nothing. The empty tag methods have to stay, because they override FrontiaPushMessageReceiver callbacks.

I need to check for edge cases. String concatenation with a null argument only yields "null", so it cannot throw. Removing it therefore removes no exception path, and the surviving branches run in the same order with the same inputs. I also leave the existing `customContentString != null & customContentString != ""` check in onMessage alone. It uses a non-short-circuit `&` and compares by reference, so it deserves a later look, but changing it here would move this work past pure cleanup. The same cleanup applies elsewhere: unused message strings in PageViewClient, ProgressChromeClient, DistributeIndexController, BaseController and GestureLockListener, the discarded StringBuilder results in WelcomeScreen, and the `getSystemService("power")` call in BaseController.onPause, whose return value is thrown away. A few spots also drop needless temporaries or casts, for example a redundant `(WebView)` cast and the mode increment through an alias variable. Those are equivalent rewrites as long as the arithmetic and targets stay identical.

No new behaviour needs testing. A test should pin down that onBind with errorCode 0 still records the ids, that a nonzero code leaves the stored values and the bound flag untouched, and that onUnbind with errorCode 0 still sets bound to false. It should also confirm that onMessage with an empty or null custom content still takes the same path, and that the tag callbacks return without side effects.